The HTTP client singleton is reached through `Jesus.christ(...)`. That name is unclear, says nothing about what it does, and reads oddly across the codebase. Give the client entry point a plain, descriptive name so call sites make it obvious that they are obtaining the API service.

Right now every caller gets the Retrofit-style service through `Jesus.christ()` or `Jesus.christ(baseUrl = ...)` and then `.getService()`. Here, `ProductDetailsModel.api` does this against a fixed local development server. The behaviour is fine. The problem is the name, which tells a reader nothing about what the call does. I'm renaming the class in `com.zallelia.model.client` to `ApiClient` and the factory to `instance`. I'm keeping the optional `baseUrl` parameter and the `getService()` chain exactly as they are, so each call site changes only in its import and its receiver. I could keep the old name around as a deprecated alias, but the usages are all inside the project, so a clean rename is simpler.

Every file that imports `Jesus` has to change, including ones outside this file. Examples are `BaseNetworkModule`'s two providers, the activities, the upload task and Alipay. I should search the project for any remaining references, including ProGuard rules. Behaviour should not change. Compiling the project, with no unresolved references left, is the main check. An existing network test should still build the same service for a given base URL.